In the edge-routing code, and in the comparator that orders edges by offset, the `Layers` argument is named `lanes`. Lanes mean something else in this layout code: lane groups, lane buckets and grid rows. Using the same word for the collection of layers makes the routing code hard to follow, and it invites mistakes when someone reads `lanes.getLayer(i)` next to `LaneGroup` and `LaneBucket`. The `Layers` argument should be named for what it is, consistently across these classes, with no change in behaviour, signatures or routing results.

Right now EdgeRouter takes a `Layers` object through `route`, `routeThrough`, `splitEdge`, `selectSide`, `chooseSide` and `findBucket`, and every one of them names it `lanes`. The code uses it as a layer collection. `splitEdge` calls `lanes.getLayer(i)` to place one dummy node on each layer strictly between the source and target layers. `findBucket` calls `lanes.getLayer(vi.getLayer()).getGridRow()` to reach the node's grid row, and from there a `LaneBucket`. So one parameter is called "lanes" while it yields layers, and those layers then yield grid rows holding lane buckets. That naming collision is the whole problem. It never affects execution, but it makes the bucket lookup in `findBucket` and `chooseSide` confusing to read.

OffsetComparator has the same issue, only worse. Its constructor takes `Layers lanes` and, inside the loop, calls each element `Layer lane`. It walks every layer's node list and fills an offset array indexed by edge index. Renaming the loop variable to `layer` there matters as much as renaming the parameter.

I am choosing a pure rename to `layers` (and `layer` for the single element). I could rename the lane-side types instead, but `LaneGroup`, `LaneBucket` and `isOverfull` plainly describe lane concepts and are probably used more widely. The parameter is the odd one out because its type is already `Layers`. I could also leave a comment explaining the mismatch, but that only records the confusion instead of removing it. Parameter names are not part of the Java binary or source signature that callers see, so no call sites need to change. The only exception would be a tool or reflection that reads parameter names, which seems unlikely, but I'll check with a quick search.

I need to be careful that the rename doesn't capture or shadow anything. In EdgeRouter the methods that receive the parameter use locals like `side`, `src`, `tar`, `sl`, `tl`, `pl`, `d` and `startNode`, and none of them is called `layers`. There is also a field-style usage to watch for. If the class had a field named `layers`, renaming the parameter would silently shadow it, so I'll confirm EdgeRouter declares none. In OffsetComparator the loop index `s`, the counter `i` and the cell `r` stay as they are. The new `layer` local must not clash with anything else in that scope.

Every use of the parameter has to switch over. That covers the helper calls: `route` passes it to `splitEdge`, `splitEdge` passes it to `selectSide`, `selectSide` falls back to `chooseSide`, and `chooseSide` calls `findBucket` twice. If I miss one, compilation fails immediately, which is a useful safety net. Javadoc is worth a glance too. The comments I know of talk about layers and layer differences, such as the example with layers 2 to 5, so they already match the new name. Other classes that take a `Layers` argument under the old name probably deserve the same treatment later, but I'll look for them rather than assume.

Behaviour must be exactly the same, so existing tests are the main guard. A useful pinning test would route a graph with an edge from layer 2 to layer 5 and assert that two dummy nodes land on layers 3 and 4. It would also check that edges with a layer difference of 1 or less stay unsplit. For OffsetComparator, a test over a small layered graph could confirm that edges not reached keep key 0 and that the ordering is unchanged.